Several names in this file read wrong. A public constant for the "total_units" key is spelled TOTAL_UNITs, and the enum lookup loops for mediation partners and ad fill types name their loop variable trackerType. The names should be spelled consistently and describe what they hold, so the code is easier to read and search.

RequestConstants declares TOTAL_UNITs with a lowercase trailing "s". Every neighbouring constant is fully uppercase, so this one is easy to miss in a search and easy to mistype. I rename it to TOTAL_UNITS and keep the value "total_units", so nothing on the wire changes. It is public, though, so every reference in the project has to move with it. I still need to search for TOTAL_UNITs and update each use. Keeping the old name as a deprecated alias is another option, but one misspelled constant is not worth carrying.

The static blocks in MediationPartner and AdFillType fill the value-to-constant map through a variable called trackerType. That name looks copied from a tracker enum and says nothing about what it holds here. I call them partner and fillType. Only the name changes, and the blocks still map mValue to each constant. The same cleanup fits other copies of this pattern, such as Asset.Type. A compile and a check that each enum still resolves its values through the map is enough of a test.